When a switch control's configuration is duplicated under a new id, the copy drops the active and inactive highlight settings and falls back to the declared defaults. Duplicating a switch should keep whether each highlight color is used and which color it is, so copies look and behave like the original.

Right now the SwitchConfig copy constructor delegates to the super constructor with the new id. It rebuilds switchSequence as a new ActionList holding the original's entries and duplicates switchExpression through copy(). The four highlight fields, useActiveHighlightColor, activeHighlightColor, useInactiveHighlightColor and inactiveHighlightColor, are never touched, so they keep their declared initial values. The doc comment even says so, but that is the bug. Any user customization of highlights is lost on duplication.

I'll assign all four fields from the original and fix the comment to match. Plain assignment is enough for the flags. For the colors it works if they are immutable values, which is probably true, but I should check the color type before relying on sharing. A test should set non-default flags and colors on a SwitchConfig, copy it with a new id, and assert all four match. It should also assert the switch list and expression are still independent copies.